The connectivity helpers have two variants for each check: isInternetConnection2 and isConnectingToInternet2. They are documented as giving the same answer as isInternetConnection and isConnectingToInternet. On Android 6 and later they take a different route to the active network, so the two variants can disagree about whether the device is online. Callers should get one consistent answer whichever variant they call, without breaking existing call sites. The two-route logic also makes the class harder to maintain.

Right now the class has two private paths to a NetworkInfo. activeNetworkInfo asks the ConnectivityManager for getActiveNetworkInfo. activeNetworkInfo2 does the same only below API 23. From Android 6 (Build.VERSION_CODES.M) on, it calls getActiveNetwork and then getNetworkInfo on that Network. Those two calls are not guaranteed to report the same thing. As I understand the platform, the per-network lookup does not reflect some per-app states that the active-info call does, so the "2" methods can say connected when the originals say not. The javadoc promises "same answer", and the code does not keep that promise.

The simplest honest fix is to make isInternetConnection2 and isConnectingToInternet2 delegate directly to their originals. That makes the documented equivalence true by construction. I am keeping both public methods so that any existing callers still compile. I could instead make the "2" path canonical and route the originals through it, but that would change behaviour for everyone who already relies on the originals. I could also keep both paths and reconcile their results, but that adds branching with no benefit. Once activeNetworkInfo2 is gone, the connectivityManager helper has a single user, so I fold it into activeNetworkInfo. The Build and Network imports also become unused and go away.

Edge cases: a null context still makes activeNetworkInfo return null. A null manager still yields null as well. The delegating methods inherit whatever the originals do with that, which is probably false. A test should check that, for connected, connecting and disconnected manager states and for a null context, each "2" method returns exactly what its counterpart returns.